The routes screen no longer builds against the rest of the UI package. The session token and current KML fields, the list item fields, and several dialog helper methods it relies on now go by other names. The server list listener and the shared request callback also call methods on the activity that it keeps private. Separately, two- and three-button dialogs show the first label on every button, so users cannot tell Yes from No. The screen should compile, route taps and replies should reach the activity, and each dialog button should carry its own label.

Right now the activity reads and writes RallyUtil.uploadToken and RallyUtil.currentKml. It stores row payloads in ListItem.data and subtitles in ListItem.subtitle, and it calls ui helpers such as showRegisterDialog, showChangePasswordDialog, showMessageById, showProgress, showConfirmDialog, showQuestionDialog, showRenameDialog and release. The neighbouring code has moved on. RouteListListener already builds request 204 with RallyUtil.userToken and ui.getActivity(). The new waypoint listener reads RallyUtil.kmlDocument. So this file is the one still using the old names, and I have to bring each use over to userToken, kmlDocument, tag, summary and the current ui method names: showSignUpDialog, showPasswordChangeDialog, showWaitDialog, showButtonDialog, showOptionsDialog, showNameInput, getSelectedAccount, getAuthPassword and dismissDialogs.

The second problem is reachability. RouteListListener now calls activity.handleRouteAction(index) and RoutesActivity.localizedText(139). RouteLoadCallback calls activity.dispatchResponse(requestId). All three are private today. I'll make them package-private, along with selectPage, queueAction and onRouteActionSelected, which the other listeners in the package probably call as well. I could add thin public wrappers instead, but that only adds indirection. The listeners already live in the same package and reach into fields like ui, lastRouteId and serverPage, so package visibility fits how they already work.

showMessageById has no counterpart on the ui object any more. The listeners now show text with showMessage(localizedText(n)), so I'll use that same form for messages 52, 55 and 138 here. That keeps a single way of showing a string resource as a toast across the package.

The button bug is real and separate from the renames. In the two-button case the negative button uses labels[0], and in the three-button case the neutral and negative buttons also use labels[0]. Callers pass arrays like { localizedText(29), localizedText(30) }, so the second entry is never shown. Each button should take its own index: positive 0, neutral 1 and negative 2 in the three-button case, and negative 1 in the two-button case. The listeners stay as they are, so only the text a user sees changes.

The page setup also reads different RallyUtil fields now. The fragments' setter is setTextSizes, and the values come from textSize5 and textSize4 behind a screenShort check, with the threshold still 700. The nearby comment still talks about fill and stroke colours, and the local names fillColor and strokeColor stay. How those names relate to the new setter is unclear, so I want to check what setTextSizes expects before trusting that the wide-screen swap still means what the comment says. The logic itself stays in this order: the local page is created and set to loading, then the server page, then the pager adapter.

A test should pin down a few things. A two-button dialog built from { a, b } shows a on the positive button and b on the negative one, and a three-button dialog shows all three labels in order. The logout reply (209) and the session-expired path both clear RallyUtil.userToken and reload the current page. Requests 204, 205, 206 and 209 carry userToken in the positions they use now. Tapping a server row through RouteListListener ends in handleRouteAction, and a finished request through RouteLoadCallback ends in dispatchResponse. Reading a route for the map or for renaming leaves it in RallyUtil.kmlDocument. A compile of the whole package is the first check, since the rest of the package was renamed alongside this file.